The Stanford NLP wrapper classes create their empty lists in a roundabout way: they build each new ArrayList by copying an empty collection from Collections.emptyList(). It works, but the extra wrapping is noise for anyone reading these small wrappers. The cleanup should leave plain, idiomatic empty-list construction in every wrapper and change no behaviour or output.

In StanfordNLPWrapper, the tokens field and the per-row lists (outputRow, one for the Integer[] offsets and one for the String[] token values) are each built as new ArrayList<>(Collections.emptyList()). Copying an empty immutable list into a new ArrayList gives the same result as the no-argument constructor: an empty, mutable list. The copy only adds an allocation and an import whose sole purpose is that idiom. The sibling StanfordNLPWrapper and StanfordNLPPOSWrapper use the same pattern, so I'll fix all three together for consistency.

I'm keeping ArrayList rather than switching to something like List.of(). The lists are filled with add() in loops, so they must stay mutable. I also leave out initial-capacity hints to keep the edit mechanical. Once no call to Collections is left in each file, its import goes too. That removal is required because an unused import is probably flagged by the build or the linters.

No edge cases arise, since empty inputs still produce empty arrays. The existing tests covering offsets and token strings per input index should pass unchanged. That is the thing to confirm: output identical, including the index alignment with the inputs.